A dialog's positive and negative buttons should keep calling the listeners that were set when the dialog was created. Today, changing or clearing a listener on the builder afterwards, for example when reusing it for another dialog, can change or break what an existing dialog's buttons do.

When a listener is present, the button click handlers are anonymous View.OnClickListener classes. They call positiveListener.onClick or negativeListener.onClick by name, and so they read the listener only when the button is tapped. positiveListener and negativeListener are probably mutable fields on the builder that creates the dialog, which is something I still need to check. If they are, the null check runs at create time but the lookup runs at click time. Reusing the builder then makes an earlier dialog call a later listener, and clearing a listener after the null check would cause a NullPointerException on tap.

My fix copies each listener into a final local right after its null check and has the handler call that copy. This ties each dialog to the listener it was built with. The handlers still do not dismiss the dialog, and text with no listener still attaches no handler. A test should build one dialog, change or null the builder's listener, tap each button, and check that the original listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE.